When text with styling is typed or pasted into the tag and folder name fields and some characters get filtered out, the styling on the result comes out wrong whenever the input does not begin at the start of the source text. The kept text should carry the source's spans at the matching positions, in every screen and adapter that filters this way.

Each of these InputFilter implementations builds a filtered copy of the source, wraps it in a SpannableString and calls TextUtils.copySpansFrom with start as the beginning of the source range but the filtered text's length as the end. That end is a length, not an offset into source. It only matches when start is 0. With a non-zero start, the range is cut short or even ends before it begins. Spans are then dropped or clipped wrongly. They could also land outside the new string, since copySpansFrom shifts positions by start.

The fix is to make the end start plus the filtered length, so the range is measured from start. When start is 0 nothing changes. Because the filtered text is never longer than the source slice, the end stays inside the source and the copied spans fit within the new SpannableString. The same mistake appears in many filters, including two in this activity, so I fix each one the same way. ActivityBookmarkFolderTags calls its offset sourcestart. A test should call filter with a Spanned source, a non-zero start and a disallowed character. It should check that spans survive at the right positions and nothing throws.